The splash screen's user-migration code is full of explicit downcasts on elements pulled from the user vehicle lists and the old vehicle lists, such as casting each entry to PersistentVehicleMetadata or OldVehicleModel. These casts add noise and hide the real element types. If the list type is ever wrong, the mistake only shows up as a crash at runtime and not when the code is compiled. The migration loops should read cleanly and let the compiler check the element types, with behaviour left exactly as it is.

Today the splash screen loops over the known users and marks the first vehicle as not old with setIs_old(false). It also converts each OldVehicleModel into a PersistentVehicleMetadata, and it rebuilds each persistent user's vehicle list. Every time it reads an element from getUserVehicles() or getOldVehicleModels(), it casts it by hand. Those casts are only needed if the getters return raw or loosely typed lists. So the real fix belongs in the model classes: getUserVehicles() on the user types should return List<PersistentVehicleMetadata>, and getOldVehicleModels() should return List<OldVehicleModel>. The matching fields and setters probably need the same generics. Once that is done, the casts in this activity are redundant and I can drop them. I prefer this to silencing warnings or keeping the casts, because typed getters let the compiler catch a wrong element type at every call site, not just here.

The runtime behaviour should not change. The null check and the isEmpty() check before get(0) stay as they are. The loop indexes and the special handling when j == 0 also stay. I still need to look at other callers of these getters and setters, including any serialization or persistence layer that fills these lists, to make sure they compile with the narrowed types. A test should migrate users that have both old and new vehicle lists. It should check that the first vehicle's is_old flag ends up false and that the converted metadata lists keep their order and contents.